The insurance tabs fragment no longer builds against the current shared APIs: its navArgs import, its observation of navigation results, and its call to InsuranceTabsScreen no longer match. Fix the call sites so the screen compiles again and behaves as before.

Right now the fragment imports navArgs from androidx.navigation. That is the Activity-side extension, but this is a Fragment, so the delegate has to come from androidx.navigation.fragment. It also observes "result_navigation_key" with an explicit Int type argument. The same explicit type arguments are being dropped at the other observeResult call sites, so observeResult has probably stopped taking one. Finally, it passes the view state as state and the snackbar host as uiState. InsuranceTabsScreen now names those the other way round: uiState for the screen state, state for the SnackbarHostState. CarOrderScreen is getting the same state name for its snackbar host.

I'll keep named arguments, so each value still goes to the right parameter, and I won't reorder anything. The result key string stays exactly the same. Without the Int hint, I still need to check what type OnNavigationResult accepts and whether it handles the element type the flow now emits. A build of the module should confirm all this. A quick check should also show the snackbar still appears and tab results still reach the view model.